When Android recreates the email verification screen from saved state, for example after a configuration change or process death, it loses whether it was confirming a sign-up and which sign-up credentials it was confirming. The screen then acts as if it were not a sign-up confirmation. The reset-password screen has the same problem with its username. Both screens should come back after recreation with the same context they were opened with, so users can finish verifying or resetting without starting over.

Right now EmailVerificationFragment takes isConfirmSignUp and signUpInfo as constructor parameters with defaults of false and null. newInstance passes them straight into that constructor. The fragment manager recreates fragments reflectively through the no-argument constructor, so a restored instance silently gets the defaults. The class doc even admits this. ResetPasswordFragment is worse: its constructor needs a username, so it has no no-argument constructor for the system to use at all.

The standard fix is to make both fragments have no constructor parameters and move the values into the arguments Bundle, which the framework saves and restores. newInstance stays the single entry point, so callers don't change. I'll read the values back through getters that call requireArguments() instead of caching them in fields. That keeps them correct after restore and needs no lifecycle timing. A FragmentFactory would also work, but it is heavier and spreads the wiring outside these classes. The boolean can go in with putBoolean. LogInInfo is a plain data class of two strings, so the lowest-effort option is to make it Serializable and store it with putSerializable rather than adding Parcelable plumbing. The getSerializable cast has to be nullable, because signUpInfo may legitimately be null. The username getter can assert non-null, because newInstance always puts it.

Neither file needs a new Bundle import. A test should recreate each fragment, for example with FragmentScenario.recreate(). It should check that isConfirmSignUp, signUpInfo (including null) and username survive unchanged.